The upload file adapter still names its two view types after folders. File rows are typed as a folder view and the trailing "upload file" entry as a create-folder view. A class comment has to explain that mismatch to every reader. This makes the adapter confusing to read and easy to misuse when someone extends it. The view types should be named for what they actually represent, a file row and the upload entry. Behavior should stay exactly the same, and the explanatory note about folder names should no longer be needed.

Right now UploadFileFragmentAdapter defines TYPE_FOLDER_VIEW = 0 and TYPE_CREATE_FOLDER_VIEW = 1. getItemViewType returns the first for any position below uploadFileList.size() and the second for the single trailing slot. onCreateViewHolder inflates upload_file_view with an UploadFileViewHolder for the create-folder type. For the folder type it inflates folder_view, which file rows share. The names look carried over from a folder-list adapter, and the class comment carries the mapping. That is the only reason the comment needs its second clause.

I'll rename the constants to TYPE_FILE_VIEW and TYPE_UPLOAD_FILE_VIEW, keeping the values 0 and 1, and update every reference in getItemViewType and onCreateViewHolder. That way nothing observable changes. I could instead leave the names and strengthen the comment, but a comment apologising for a name is weaker than a correct name. The constants are private static final, so other classes cannot reference them and the rename stays local. The folder_view layout reuse stays as it is, and its inline comment still explains the reuse accurately. Renaming the layout file would touch resources and other users of it, so it is out of scope. The class comment shrinks to describing the files plus one trailing upload entry.

A test should pin the ordering. Every index below the list size maps to the file type, and index equal to the size maps to the upload type, including with an empty list where position 0 is the upload entry. Holder classes should match per type.